The SADAD booking test only checks that the last purchase stays TEMPORARY and that no payment is recorded. It misses that the held seat also keeps no travellers, and its comment gives a vague reason for the ticket screen failing. The test should pin down the empty traveller record and state the cause precisely.

Today aSadadPaymentShowsItsDeadlineAndSendsNothing drives a SADAD choice. It asserts that the app returns to MainActivity with the "[Error, OK]" dialog texts, that the last backend booking's first bookingServiceStatus entry is TEMPORARY, and that the payment count is unchanged. The doc comment says the ticket screen "cannot find the purchase". That is loose. Per the README, the look-up by purchase code and phone is refused. It is also probably relevant that the purchase never gets its travellers attached, since nothing is confirmed on the SADAD branch. I want the comment to say that the purchase stays TEMPORARY, unpaid and without travellers, and that the refusal comes from the look-up itself.

In the test I pull the status entry out once into a local, held, and keep the TEMPORARY check on it. I then add an assertion that its seat's traveller object has size 0. That pins down the missing travellers on the backend side. The payments assertion stays as it is. No production code changes, because this only documents current behaviour more exactly.